On the sports tab, the "last sessions" list keeps displaying distances and other values in whatever unit system was active when the list first appeared. If the user switches between metric and imperial, the list does not follow the new setting until the screen is rebuilt. It should update to the current unit system as soon as that preference changes.

Today the last-sessions block in SportsTabFragment builds a LastSportSessionAdapter only when the RecyclerView has no adapter yet, passing the current unitSystemType into its constructor. Every later emission just calls submitList on the existing adapter. So the unit system is effectively frozen at the first non-empty emission, which the code comment states outright. Submitting a new list with identical sessions won't help either: the adapter has no way to receive the new unit system, and DiffUtil would probably treat the items as unchanged anyway. I considered adding a setter on the adapter plus notifyDataSetChanged. But the adapter takes the unit system as a constructor value, and unit changes are rare. So I'll keep a field, lastSessionsUnitSystem, and recreate the adapter when the emitted unitSystemType differs from it. It is typed Any? because I only need equality comparison here.

Edge cases: the first emission still creates the adapter because the adapter is null. An empty list hides the section and leaves the stored unit system alone. A later non-empty list with a changed unit then rebuilds the adapter correctly. While I'm in onDestroyView, I'll also null out the custom trainings recent list adapter alongside the handler cleanup. That way it doesn't hold a reference past the view's lifetime. A test should emit sessions in one unit system, then again in another, and assert that the rendered values use the second.